When the LFU cache holds BufferedImage values, an image evicted to Redis cannot be brought back. The cache node is serialized when it moves to Redis, and BufferedImage is not serializable, so the image is lost. Cached images should survive eviction and read back with their pixel data unchanged, the same way byte-array values already do. A test should cover this path, since today only byte arrays are exercised.

When LFUCache evicts a node it writes it to Redis, and Node is Serializable. It carries the key, the value and the frequency. For byte[] values this works, and the existing tests check it: after eviction redisCache.get returns something, and cache.get returns the same bytes. A BufferedImage value breaks this, because default serialization fails on a non-serializable field. So any image cache built on this class cannot evict and reload an image.

I plan to fix this inside Node and leave the callers alone. The value field becomes transient. I add custom writeObject and readObject methods. The write side writes a boolean flag, then either the PNG bytes from ImageUtil.buffImage2Bytes or the plain value. The read side uses the flag to decide whether to rebuild the image through ImageUtil.bytes2buffImage. That method returns an Optional, so a failed decode yields null, not an exception. Doing it here means LFUCache and its Redis path need no change. Other value types still go through writeObject unchanged, so byte arrays behave as before.

For the test, the lfu helper becomes generic so it can build an LFUCache for BufferedImage as well as byte[]. The new test uses capacity 1, so putting a second image evicts the first. It sets one known pixel, then checks that the first entry is in Redis. It reads the entry back through the cache and compares that pixel with the alpha byte masked off. PNG is lossless, so the RGB value should match exactly.